Toggling voicemail-to-text delivery over SMS or email does not work reliably, because the voicemail profile request body is built with flag names that differ between call sites. SMS and email toggles, and email saves, should all send the same agreed field names, so the backend actually receives the updates.

Right now performSetV2TFlag, an extension on VmTranscriptionsViewModel, builds VMProfileBody with isV2TEnabledSms or isV2TEnabledEmail. EmailSettingsViewModel sets the same flags through smsFlag and emailFlag, and saves emails through an emails parameter. So the one VMProfileBody class is reached through inconsistent names. I'm settling on vmToSms, vmToEmail and emailAddresses as the single set and changing both view models to use them. I'm renaming at the call sites, not adding aliases to the class, because aliases would leave the old confusion in place. The body class itself probably changes too, and I still need to check how its fields serialize. Callers of SnackbarState also move from the misspelled singeClick to action.

The branching stays the same. An unknown type still sends a default-constructed VMProfileBody. A test should pin down that "sms" sets only vmToSms, that "email" sets only vmToEmail, and that matching is case-insensitive. Ideally it also checks the serialized keys against what the API expects.